The self-destructing message read-receipt store does not work against the greenDAO query API. In updateStatus, the batch status update and getFailedList, the queries are written with single-letter method calls like M, b, K and v, and it is unclear what these mean. They do not read as, and probably do not resolve to, the public query builder methods that the regenerated DAO classes expose. Please make these lookups express their intent plainly and compile against the standard greenDAO API. They must still find a receipt by group, receiver and message, and list receipts by status. This matters because read receipts and failed-receipt retries depend on it.

The controller runs three queries on getSelfDestructReadBeanDao().queryBuilder(). updateStatus and the batch update inside runInTx each match a single row on GroupId, ReceiverUserId and MessageId, then set a status and call update. getFailedList returns every row whose Status equals 2. Today these calls go through M, b, K and v. It is unclear what those names refer to. The DAO now declares its columns as plain org.greenrobot.greendao.Property objects and extends AbstractDao, so the standard QueryBuilder and Property API is what I need to code against.

By usage, M takes several conditions and filters on them, b builds an equality condition from a Property, K returns one entity, and v returns a list. So I'll map them to where, Property.eq, unique and list. The where call takes its conditions joined with AND, which keeps the three-column match. Using unique keeps the null check that follows it meaningful. I'll keep the query-builder style and not drop to raw SQL or queryRaw, because the rest of the code works with typed Property objects and greenDAO handles the column names and binding.

There are edge cases. unique throws if more than one row matches. The table has no uniqueness constraint on group, receiver and message, so duplicate inserts could surface as an exception. I believe the old single-result call behaved the same way, but that needs a check. If any of the three inputs is null, eq will not match IS NULL, so nothing is found and nothing is updated. The batch path still runs inside runInTx, and the status values stay as they are: 2 is written in the batch and queried in getFailedList. The enclosing runInTx call is unchanged. Other controllers that use the same short names, for example over RevokeMessageBeanDao or CollectMessageBeanDao, probably need the same treatment and still need a look.

A test should do four things. Insert a receipt, call updateStatus and check that the stored status changed. Check that a receipt differing in only one of the three keys is left alone. Check that getFailedList returns exactly the rows with status 2. Check that the batch update marks every matching entry.